In the super-hard challenge screen, the TextView that shows the current operator ("+" or "-") is stored in a field called `Math`. That name hides `java.lang.Math` everywhere in the class, so nobody can write something like `Math.abs(...)` there without it resolving to the TextView. It also reads like a type name, which makes the arithmetic code confusing. The field should get a clear, lower-camel-case name that says it holds the operator text. Game behaviour and the layout must stay exactly as they are.

The activity looks up the operator view with `findViewById(R.id.math)` and keeps it in a private field named `Math`. The field is used in three places. The click handler reads its text to decide whether the expected answer is `angka1 + angka2` or `angka1 - angka2`. The question-generation method does the same with `a1` and `a2`. The same method then sets the text to "+" when `angkaAcak2` is 0 or 1, and to "-" otherwise. Because a field's simple name takes precedence over the implicitly imported `java.lang.Math`, any use of `Math.random()`, `Math.abs()` and so on inside this class fails to compile unless it is fully qualified. That is a trap for whoever next touches the scoring or random logic.

I'm going to rename the field to `textOperator`. That matches the existing `textHasil`, `textPoint` and `textAngka*` naming and describes what the view shows. The other option the code suggests is to leave the field alone and write `java.lang.Math` wherever the class is needed. That only hides the problem and leaves a misleading capitalised field. I'm not renaming the other capitalised fields such as `Kiraan` or `Up`, because they don't collide with anything and changing them would widen the change for no gain.

The field is private, so every reference is in this class: the declaration, the assignment in setup, the two equality checks, and the two `setText` calls. All of them must move together. The layout id `R.id.math` stays unchanged, so no resource file needs editing. Behaviour must be identical. A check should confirm that "+" still produces the sum, anything else still produces the difference, and the operator is still picked from `angkaAcak2` as before. A clean compile with no remaining bare `Math` field references is the main thing to verify.